The config manager no longer builds against the current event record class. That class now names its fields differently: the cache time, content, identifier, sample rate and attached configuration each have a new name, and the config manager still uses the old ones. Cloud configuration handling stops the build. That covers parsing, caching, the expiry check and rule merging. The config manager should use the record's current field names and keep its behaviour the same: the same values stored, the same expiry decision, and the same rule carry-over and merging.

The config manager turns server responses into EventRecord objects and hands them to ConfigManager3 through saveEntriesAsync. Each record carries five things: the content string read from the config object, the configuration id, a sample rate from parseSampleRate, the cache time from setCacheTime, and the config JSON. The JSON either comes from attachRules or is the incoming object with local rules copied in when the cloud omits them. The expiry check reads the cache time back from a stored record. It treats a record as stale when that time is before now, or more than CACHE_TTL_MS ahead of now. It also returns true for a null record.

The problem is naming. EventRecord now exposes these values as timestamp, content, key, priority and extras, not expireTime, version, name, sampleRate and config. The meaning is the same, so every read and write here should map one-to-one. The cache time goes to timestamp, the id to key, the sample rate to priority, the content string to content, and the JSON to extras. The same pattern shows up elsewhere in the codebase. Call sites move to ConfigManager3's getInt in place of getEventType or the old ConfigManager, and the database code uses the record's newer accessors. So this looks like a catch-up to a renamed API, not a change in logic.

I will rename the field accesses where they are used and leave the logic alone. The other option would be to put the old names back on EventRecord as aliases. That would mean two names for one value on a class the storage layer also uses, and the rest of the code has already moved to the new names. In the expiry method I keep the local variable called expireTime even though it now reads record.timestamp. The comparison is unchanged, and the local name still says what the value means there.

A few paths need care so that nothing changes by accident. The bulk path that builds records from the server's configuration list sets key, priority of 100 and timestamp, and it must still leave content and extras unset, as it does now. The single-id path sets only key and timestamp. In the branch that reuses local rules, the null check on the local record's extras must stay in front of the optJSONArray call. Both the null check and the read of the rules have to go through extras, so that I don't end up mixing two fields. attachRules reads the local rules from entry.extras, then merges them with the cloud rules via mergeRules.

Outside this file, I still need to check every other place that touches these EventRecord fields, including ConfigManager3's getEntry, its persistence code, and anything that reads the priority or timestamp later. Any of them still using the old names will fail the same way. I also want to confirm that the columns ConfigManager3 writes for priority and timestamp still get the same values. If they don't, cached sample rates and expiry would drift silently.

A test should pin down four things. First, a record built from a config object keeps key, content, priority, timestamp and extras equal to the inputs after a save and load through ConfigManager3. Second, the expiry check returns true for a null record, for a timestamp in the past, and for one more than CACHE_TTL_MS in the future, and false for a timestamp within the window. Third, when the cloud object has no rules, the local record's rules from extras end up in the saved object. Fourth, attachRules merges local and cloud rules as before.